The Kuaishou native ad provider no longer fits the reworked ad-loader base class. Its constructor takes the old strategy-listener type, and it overrides request, show and scene-building hooks that the base no longer offers under those names, so it stops compiling against the new loader. It needs to build again and behave like the other providers: it loads a native ad only once the SDK is ready, and on show it reports that the ad is ready for the host to render.

Right now the provider's constructor takes an AdStrategyListener and passes it up to BiddingFeedAdLoader. Its startRequest wraps a private loadAd in executeRequest, and that private method uses createSceneBuilder to build the Kuaishou scene. Its show(Activity) calls onShowNativeAd. The new AdLoader base renames these hooks. Sibling providers already override loadAd and showAd. The constructors take AdWorkerParams. The Kuaishou full-screen adapter uses buildAdScene. So this class has to follow or it won't compile.

The catch is a name clash. The base hook is now called loadAd, the same name as my private helper. I'll rename the helper to loadNativeAd and make the protected loadAd override run it through runIfSdkReady, which probably takes the place of executeRequest's gate on SDK initialisation. I'll still need to check that. For showAd I'll call notifyShowReady, the same as the Toutiao native provider, because a native feed ad is rendered by the host and not shown by the SDK. I'll keep the constructor parameter named adStrategyListener to match the siblings, even though the type changes. I have to look over the rest of the file for other renamed base members, such as logTag usage and failure reporting. A test should confirm that a load before the SDK is ready does not call loadNativeAd, that a successful load reaches adListener.onAdLoaded, and that showAd leads to the show-ready notification.